The tutorial state calls library types and methods by names that are unclear and do not match the public libGDX API: a map type called b0_2 with a method s, and input multiplexer methods called c and a. This makes the class hard to read and keeps it from building against the standard libraries. It should use the proper libGDX map type and input multiplexer calls, matching the other menu and AI classes. Behaviour stays the same: the same level data for level 1, and the same input processor order on enter and leave.

Today `entered()` calls `GameStateManager.inputMultiplexer.a(0, GameInputProcessor.instance)`, and the comment there says index 0 gives `GameInputProcessor` events before the other processors. `leaving()` clears the current table and then calls `c(GameInputProcessor.instance)`. `playFirstLevel()` fills a `b0_2<String, String>` through six `s(...)` calls: id "1", user "CORE", name "LEVEL 1", isLocal "true", the serialized galaxy level 1 data, and rating "" + 5f. The names `b0_2`, `s`, `c` and `a` are unclear, and nothing ties them to the libGDX API. That is the need: the class should read and build against the real libraries.

I am mapping each call to the libGDX API it stands for. The map becomes `ObjectMap<String, String>` with `put`. The multiplexer calls become `addProcessor(0, ...)` and `removeProcessor(...)`. I could switch to a `java.util.HashMap`, or wrap the level-info building in a shared helper. But `SystemSelectState` and `AIRatingManager` build the same map with `ObjectMap`, and the level-info consumers probably expect that type. So I keep the type and only fix the names. Keys, values and insertion index stay exactly as they are. The rating must still come out as the string form of 5f.

The same renaming is needed across the other states and the AI manager: the map type, `Interpolation` constants, the tween manager's `killTarget`, `Gdx`, and the `Net` listener types. I should also confirm that whatever receives `levelInfo` takes an `ObjectMap`. A test should check three things. After `entered()`, `GameInputProcessor.instance` sits at position 0 of the multiplexer. After `leaving()`, it is gone. The map built for level 1 holds the six expected key/value pairs.